UserTransferTokenVerifyContinuation, the resume holder for verifyTransferToken, extends a base class with the unclear name `ql.c`. It should use the standard Kotlin coroutine continuation base, like the other repository continuations, so it builds against the Kotlin runtime and readers can tell what it is.

Right now the class extends `ql.c` and its constructor takes a `ql.c` completion, which it passes to `super`. It keeps `result`, `label`, an unused `savedObject0` and the `repository`. Its resume path calls `repository.verifyTransferToken(null, this)`. The name `ql.c` says nothing about the type. The neighbouring continuations in this package are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class should follow.

I will change both the superclass and the constructor's `completion` type to `ContinuationImpl`. The fields and the resume call stay as they are. `UserSuspendContinuation` takes the broader `kotlin.coroutines.Continuation` as its completion. I am matching the repository siblings instead, which take `ContinuationImpl`. That means the callers of this constructor probably already hold a `ContinuationImpl`, and I still need to check them. A test should confirm that the class is a `ContinuationImpl` and that resuming it re-enters `verifyTransferToken` with itself as the continuation.